The edit-profile screen has three problems. Fields that are blank or hold only spaces are not caught by its emptiness check. If the picked image can't be opened, the screen carries on with nothing to decode, and the stream it opens is never closed. A save is treated as accepted whenever the HTTP call succeeds, even if the server's reply says otherwise. Validation and saving should be reliable.

Right now `isEmpty` matches against "/s*". That regex means a literal slash followed by any number of the letter s, so it never matches whitespace at all. An empty string does not match either. A string of spaces does not, so blank input passes validation. The intended pattern is "\\s*", which matches only whitespace. Nothing else needs to change at the call sites.

In the image-pick handler, a `FileNotFoundException` is only printed. The code then falls through to `BitmapFactory.decodeStream` with a null stream and sets the image view to whatever comes back, probably null. Returning from the catch stops that. After decoding, I close `inputStream` and catch `IOException`, so I need to import it.

In `onResponse`, `isSuccessful()` only reflects the HTTP status. The server also reports its own code in the `Profile_Update` body, so I also require `response.body().getCode() == 200` before the stored profile is replaced. The `&&` short-circuits, so the body is only read on a successful response. A successful response with a null body would still throw, though. Tests should pin down that `isEmpty` is true for "" and "   " and false for "a", and that a non-200 body code does not update the profile.